Several view-model launches go through a helper named CoroutineLauncher. It has a confusing method `b` and takes a positional argument list with `null` and a bare `2`, which makes the call sites hard to read. These call sites should use plain `viewModelScope.launch`, so the dispatcher and the block are obvious. Behaviour must not change.

Here the `LockToggleAction` else-branch calls `CoroutineLauncher.b` with five arguments: the view model's `viewModelScope`, `dispatchers.background()`, a `null`, a `SearchLockDevices(viewModel, null)` block, and `2`. The `null` and the `2` carry no obvious meaning. They are probably an unused start parameter and a defaults mask, meaning the caller wants the default start mode. Sibling call sites use `CoroutineLauncher.launch` or `CoroutineLauncher.b` from `coroutines` or `async` with the same shape. I read the helper as a thin wrapper over `CoroutineScope.launch`.

I'll call `viewModel.viewModelScope.launch(viewModel.dispatchers.background(), block = SearchLockDevices(...))`. That keeps the default start and the same dispatcher. The work stays tied to the view model's scope, so cancellation on clear is unchanged. I'll use a named `block` argument because `SearchLockDevices` is passed as an object, not a trailing lambda. That only compiles if it is typed as a `suspend CoroutineScope.() -> Unit`, which still needs a look. The import swaps to `kotlinx.coroutines.launch`. The same rewrite applies to the other handlers and view models. After that, CoroutineLauncher may have no callers left.